The play-outcome state is named as if it held penalties, and that misleads readers. The method that ends a play with an outcome is called setPenalty, and its fields are penaltyType and penaltySpotMs. But the codes it stores cover every way a play ends: down, kick return, dead ball, touchdown, safety, incomplete, kick good or missed, touchback. A real penalty is only one of them. Code in the player-unit logic, the game flow and the tests all read these as "penalties". I want the outcome API and its fields named for what they actually hold, with the behaviour left exactly as it is.

In the player-unit update, three spots end the play. Going out of bounds, using the same bounds as canAct(), gives type 5 past 14400 on the possession side and 1 otherwise. Animation flag 2 gives 5 past 14400 and 3 otherwise. In both cases a 5 becomes 9 when hasBall is true. Reaching -14400 or below gives 4, with distanceOut clamped to ±14400 first. The first two paths build a local called penaltyType and pass it to PlayState.setPenalty; the third passes 4 directly. The out-of-bounds path also skips the call when PlayState.penaltyType is already 6. The values are outcome codes, as PlayState's own doc comment lists, yet every name says "penalty". That is the root of the confusion. The field name penaltySpotMs is unclear too: it holds the z coordinate of the spot.

I'll rename the concept where it lives rather than add an alias or a comment. The method becomes setResult, the fields become resultType and resultSpotZ, and clearPenalty becomes clearResult. Keeping the old names as wrappers would leave two vocabularies for the same state. Fields such as penaltyPhase, penaltyTeam, penaltyYards and penaltyDown stay as they are. They probably do concern actual penalties or phase tracking, and renaming them is outside this job. In this file I rename the locals and the calls, and update the comment about clamping before the call. The guard against overwriting an incomplete (resultType 6), the 5→9 promotion and the clamp must stay exactly as they are.

Other files must follow, because the fields are public statics. That includes GameFlow's applyDownOutcome switch, its reads of the spot field and its clear call, plus PlayState's internal callers. The tests read fields by string through reflection, so a missed rename there fails only at runtime. Those names need care. The existing tests should pass unchanged apart from the names: the tackle result type, the safety spot beyond 17280, and the next snap at the result spot.